Two operations on VSAM clusters look up which cluster key corresponds to a given KeyInfo, and each does it with its own copy of the same code. The first is the direct read. The second is the positioning, or seek, path. In both, a null KeyInfo means the primary key, and a cluster key matches only if its offset and length both equal the given key's. Because the logic is duplicated, a fix to one copy can silently miss the other. The lookup should live in one place so both operations always agree, with behaviour otherwise unchanged.

Today the direct-read method and the seek method each resolve the key the same way. They first pick the given KeyInfo, falling back to cluster.primaryKeyInfo() when it is null. Then they stream cluster.getClusterKeys(), filter on equal getOffset() and getLength(), and take findFirst() or null. The read method builds a VSAMColumn with the matched key's name and reads via readDirectUsingIndex. The seek method calls seek with a VSAMColumn carrying the condition. The two copies are identical character for character, which makes them easy to let drift.

I'll pull the lookup into a private helper on the class. It takes the possibly-null KeyInfo and returns the matching cluster key or null. Returning null rather than throwing keeps each caller's else branch as it is, since the two paths handle a missing key differently. The read path's Javadoc says a non-matching key sets ended and throws CFException. The seek path has its own else handling that I haven't changed. The dummy-cluster early returns stay before the lookup in both, so the helper is never reached for a dummy cluster. I'm not adding a match on key name or ignoring length, because that would change behaviour, not just dedupe it.

Edge cases stay the same: a null KeyInfo resolves to the primary key, and when several cluster keys share an offset and length the first in list order wins. Other places in the file might do the same lookup, and they still need a look. Tests should check that both read and seek pick the same key for null, a matching key and a non-matching key.